When a recording is played back to a client, playback stops as soon as the last frame is sent. The client then drops whatever audio it has buffered but not yet played, cutting off the end of the recording. The stop should wait until the client has had time to play out its buffer.

Right now, the moment `pos` reaches the length of the current part, the session goes to STOPPED and resets `part` and `pos`. That is probably where the stop goes out to the client, and it cuts off everything still in the client's buffer. I want the end to wait a fixed number of frame ticks first. So I add a `tail` counter, and return null while `tail` is under a limit of 60 frames. The run loop presumably treats null as "nothing to send this tick", so the normal pacing carries the wait. That seems better than sleeping in the thread or scheduling a separate delayed stop, which would sit outside the session's state machine.

The wait only matters when a stream was actually started, so it is skipped when `streamCodec` is null. Edge cases need care. `tail` must be reset once the stop happens, and also when seeking. Otherwise a seek to the end after an earlier tail would stop early. The RecorderTest should still see 17 packets ending in STOP. It should also assert that the elapsed time is at least the played 300 ms plus 1200 ms, and its polling loop needs more iterations to allow for the wait.